TransactionHistoryJob and several sibling jobs do their HTTP calls and event posting through types and methods with unclear short names (a0_2, c0_2, c_2, and calls like d, O, I, s, b, i, E, l). Nobody can tell from reading them which timeout is which, what the request looks like, or how results reach listeners. The jobs should say directly that they use an OkHttp client with 60-second timeouts, send an authorized GET, read the body as a string, and post results on the default EventBus. What each job fetches and which events it posts must stay the same.

Right now TransactionHistoryJob builds a client with a0_2.a_2, sets three 60-second values through d, O and I, and finishes with c. It then sends a request built with c0_2.a_2, chaining a with AUTHORIZATION and the stored ACCESS_TOKEN, then d, then s with the url, then b. The text comes back through b(...).i().a().E(). Every outcome goes out through c_2.c().l(...) as an OfferList. The statuses are ERROR for a null body, TEMPORARILY_UNAVAILABLE when the body contains that marker, the parsed history on success, INVALID_TOKEN after the retry path gives up, and ERROR for the other branches and both catch blocks. The logic is fine. The problem is that none of these names tells a reader what they do.

The call shapes match OkHttp and greenrobot's EventBus closely. A builder sets three timeouts and builds the client. A request builder adds a header, picks GET, sets the url and builds. Then execute, body and string, and a singleton with post. So I'm writing them as OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, Request.Builder with addHeader, get, url and build, then newCall(...).execute().body().string(), and EventBus.getDefault().post(...).

I considered keeping the short names and adding comments, or wrapping them in a small helper. Neither helps much. Comments drift, and a helper would only hide the same calls behind one more name. The library API says it plainly. I'm only replacing imports and call sites and leaving the control flow alone, so the retries counter, the substring check for TEMPORARILY_UNAVAILABLE and the JSON branches stay exactly as they are.

The main risk is the timeout mapping. I'm reading d, O and I as connect, write and read. Since all three are 60 seconds, a wrong guess would not change behavior here. In OkHttp, body() can be null. If it is, string() throws, and the outer catch posts ERROR. The existing `result == null` check stays where it is. The same rewrite is needed in OngoingOrdersJob, RtpRequestJob2 and FetchNotificationsJob, and probably in more jobs. OngoingOrdersJob writes fully qualified names inline and also needs the charset it passes to URLEncoder expressed as kotlin.text.Charsets.UTF_8. RtpRequestJob2 has a discarded y_2.g call that becomes MediaType.parse, still discarded. I still need to check that the okhttp3 and org.greenrobot.eventbus artifacts are real dependencies in the build, and that the subscribers receiving OfferList, SlotList and NamedPayload are registered on that default bus. Otherwise events would post to a bus nobody listens to.

A test should stand up a mock HTTP server and check a few things. The job sends a GET to the expected url with the AUTHORIZATION header carrying the stored token. A body containing TEMPORARILY_UNAVAILABLE anywhere posts an OfferList with that status and null data. A success payload posts the status with the parsed transactions. An invalid-token reply follows the existing retry path and ends in INVALID_TOKEN. Malformed JSON and a connection failure each post ERROR. All of this is observed by a subscriber registered on EventBus.getDefault().